The generated view-binding classes for the video detail screen and its sibling screens (video comment panel, note detail, film zoom, topic detail and others) look up their views through a helper, `unnamed.ViewFinder`, that is not part of ButterKnife, even though these classes already follow ButterKnife's binding pattern. This ties the bindings to an unclear, separate dependency and leaves their lookup behaviour inconsistent from screen to screen. All bindings should rely on ButterKnife's own required-view lookup, so they build against the library alone and every screen fails the same clear way when a layout lacks a view or holds the wrong type.

Right now the `VideoDetailView_ViewBinding` constructor fills about two dozen fields on the target: the toolbar, the praise and comment bars, the keyboard layout, the send button, the refresh layout and more. It does this through static calls on `ViewFinder`, imported from a package called `unnamed`. Most fields go through `findRequiredViewAsType(source, id, description, class)`. `layButtom` instead goes through `findRequiredView(source, id, description)` and is typed as a plain `View`. The class comment says every view is required, and each call passes a description such as "field 'toolbar'". Some sibling bindings call a different method, `ViewFinder.find`, with the same four arguments.

The trouble is the dependency, not the lookups. These classes already follow ButterKnife's shape, and the siblings import `butterknife.Unbinder`, yet the actual lookup goes through a class whose origin is unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same parameter order: source view, id, description and, for `findRequiredViewAsType`, target class. So the right move is to switch the import and the call receiver and leave every id, description string and class literal as it is. I don't want to keep a local `ViewFinder` in the project and maintain it. That would copy library behaviour we already depend on, and it would drift away from what ButterKnife's generated code expects.

Only the owner of each call changes in this file. The odd pairing of `rvScrollVideo` with `R.id.iv_scroll_video` stays, and so does its comment. `layButtom` still binds as an untyped view through `findRequiredView`. Because the description strings are unchanged, any failure should still name the field that could not be bound. The library probably puts that text in the exception it throws when a view is missing or has the wrong class, and I'll confirm that against the ButterKnife version we use.

The sibling files need more care. In `NoteDeatilPageView_ViewBinding` and `MyFilmZoomView_ViewBinding`, calls to `ViewFinder.find` become `Utils.findRequiredViewAsType`. If `find` tolerated a missing view, for example by returning null, those screens become strict. The film zoom comment only says it copies views by id and nulls them again, and the note detail comment says nothing about required views. So I need to check that each layout bound there really contains `lay_illegal`, `pic_back`, `rv_auto` and the rest with matching types. If any of those views is optional, the strict lookup would crash that screen on inflation.

More files change alongside these, so I'll search the whole project for any remaining reference to `unnamed.ViewFinder`. Once nothing uses it, its source can probably go. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these two methods. If the version doesn't match, none of this compiles.

A test should inflate the video detail layout, construct the binding, and check that every field is non-null and has the declared type, including `refreshLayout` as a `SmartRefreshLayout` and `layKeyboard` as a `KeyboardLayout`. It should also check that a layout missing one id makes construction throw with that field's description in the message, and that `unbind` still clears the fields. For the screens that moved off `find`, the same inflate-and-bind check would catch any layout that lacks a view that is now required.